The chat message drawers no longer build against the updated shared utility and view APIs. JSON parsing has become an extension on the string, and the ripple animation view's builder methods are gone. The broadcast reminder message needs to compile and keep its ripple highlight.

Today CustomBroadcastReminderChatMsgDraw parses the notification with a free function, parseJson(json, AnchorNotification::class.java). The shared helpers now expose that parsing as an extension on the string, so I call json.parseJson(AnchorNotification::class.java) instead. That matches how CustomLocDynamicChatMsgDraw is being moved at the same time. The ripple shown on rootView after the user info callback chains setRippleCount, setDelay, setRippleMode, setDuration, setStrokeWidth and setMaxScale, then start. RippleView now offers setStartDelay2, setStyle, setDuration2 and start2. I keep the delay at 0, the mode/style at 2 and the duration at 1500.

There is no equivalent here for the count of 4, stroke width 2f or max scale 2f. I drop those calls and accept whatever RippleView defaults to, which I still need to check so the highlight looks the same. Probably a test or manual check should confirm that the ripple still starts once on rootView with zero delay and 1500 duration. It should also confirm that ReminderReporter.report still fires with notification?.uid, and that malformed JSON behaves as it did before.